Error logging in this file, and across the codebase, still goes through the `Log` class's static methods. Every call site should use the common `Logger` facade instead. Exceptions caught in the form-creation and PDF-generation paths should keep being logged, with the same rethrow behaviour.

In `FormResource`, three catch blocks call `Log.logException(e)` and then rethrow. One catches ParseException, FormUpdateException and IOException and throws a ServiceException. Two catch DatabaseException and throw a RestException with status 500. Many other classes use the same pattern, so this is a mechanical switch to `Logger.logException`. Other call sites also use `logError`, and they get the same treatment. I'm keeping the call shape identical rather than adding a wrapper or changing the signatures. That keeps each hunk trivial to review, and the exception messages and status codes stay exactly as they are. A leftover `Log` import would break the build if the class goes away.

The import lines need a look. `Logger` has to resolve to the project's own class and not to java.util.logging or another library's `Logger`. That clash is easy to catch, because a wrong `Logger` with no static `logException` fails at compile time.

Tests only need to confirm that these paths still throw the same exception types with the same messages.